The HK dashboard test checks that the explore list shows "Bike map", "Wallet", "Redeem" and "Taxi", but never checks what tapping an entry does. Tapping "Wallet" should open the 2026 wallet screen, and the test should confirm this so a broken link is caught.

Right now the test in HkMainActivityTest builds the activity and only checks labels. It asserts that hk_dashboard_explore_list contains the four explore entries and that hk_dashboard_academy_list shows the two academy prices. Nothing proves that an entry is wired to a destination, so a dead or misrouted click handler would still pass. I want the same test to tap "Wallet" and check that Wallet2026Activity is what gets launched.

I plan to use the FromLauncher helper, which probably records started activities. First I call started() once to drain earlier launches, so the final check only sees what the click causes. Then I assert that clickText on the explore list finds and clicks "Wallet", and call idle() so the launch gets processed. Last I assert that started() contains Wallet2026Activity's class name. I still need to check that clickText returns false when the text is missing, so that a renamed label fails the test rather than skipping the click.